In the answer card's filtered (e.g. wrong-answers) view, every question item under a chapter header gets column position 0. Kept questions should be numbered in sequence across the grid columns, restarting at each chapter, so the card lays out correctly.

In the loop over chapters, each kept question is passed to buildCardItem with a column argument of 0 % choiceCardListColumnNumber. That is always 0, so every item reports itself as the first column. Any layout or styling that relies on the column value, such as spacing or dividers, probably treats each item as starting a new row. The header is only added once the chapter's first kept question is found, and the kept questions are not contiguous, so the raw index position + j cannot serve as the column either.

I'll keep a per-chapter counter, declared next to isWrongItem so it resets with each chapter. It goes up only when an item is actually added, and I pass its value modulo choiceCardListColumnNumber. Chapters with nothing kept never touch it. A test should check that kept items in one chapter get columns 0, 1, … wrapping at the column count, and that a new chapter starts again at 0.